The static array that holds the Function tab's rows in MenuScreen is called categoryNames2. The name says nothing about what it holds, and it is easy to mix up with categoryNames. It needs a clear name so that the panel code and the tests that check these rows read plainly.

In MenuScreen, categoryNames2 is a public static array. Its initial contents are set in the declaration, and resetForCategories reassigns it from toolRows(Player.getInstance().extendedMenu). The drawing loop reads it to render each row and to find the blinking mail category. The selection handler uses its length to locate the last three rows: gift code, zone list and quit. So it is really the list of tool rows, but the "2" suffix hides that next to categoryNames. I'll rename it to toolRowNames, which matches toolRows. This is a pure rename with no change in behaviour.

Because the field is public and static, the tests touch it directly. The options tab test checks the entries at indices 3, 10 and 13, and the zone list test checks index 11. They need the same rename. Other uses in the project still need a search. The existing assertions already pin the row order (disciple, swara1, changeZone, exit), so no new test is needed.